On the profile screen, asking for a specific player's profile by nickname does nothing; only the feed profile loads when no nickname is given. The auction entry and the premium button also only record analytics and never open anything. A player who taps them gets no response, and another player's profile never appears. Searching for the named player, opening the auction, and opening premium or the paywall should all work. The screen's start also needs to be able to call the refresh with its default arguments.

Right now `requestProfile` launches `feedProfile()` when the nickname is null and ignores everything else. The `ButtonEvent.close` branch only calls `logAnalyticsEvent` and `reportEvent`, and so does `ButtonEvent.confirmLogout`. Their analytics names point to auction and premium, but neither branch emits any navigation. I'll add an else branch to `requestProfile` that launches `searchProfile(nickname)` in `viewModelScope`, and I'll update the doc comment to match. I'm not routing this through `reloadProfile` with a nickname. That helper is about to return early for a non-null nickname, because refreshing the viewer's own data would replace the trader being shown. So the search has to be the single place another player's profile loads from.

Each of the two button branches keeps its analytics calls and also launches a helper: `loadAuction()` emits the auction navigation. `loadPremium()` reads the user's premium flag and goes either to the active premium screen or to the paywall, and it reports errors through `handleError`. The screen's start calls `refreshProfile` with defaults through a static companion entry that takes a mask, the model and a nickname. When `mask and 1` is non-zero, the nickname falls back to null. A test should check three things. A non-null nickname triggers a search and not a reload. Each button emits the right navigation, including both premium outcomes. And the mask's low bit decides whether the nickname is passed through.